The travel card list screen no longer builds against the current signatures of the shared pieces it uses: the base fragment's status-bar colour hook and view-creation override, the Firebase analytics logging helper, and the MVVM router's navigation call. Sibling fragments in the same feature area are affected the same way. The screen should build again and behave exactly as it does today. It should log the same analytics events with the same help-screen parameters, navigate to the same destinations with the same arguments and fade animation, and keep dark status-bar icons turned off.

Right now `TravelCardListFragment` says it does not want dark status-bar icons by overriding a property, `statusBarIconColor = false`. It returns a non-null `View` from `onCreateView`. It calls `FirebaseAnalyticEvent.logAnalytic` with named arguments `eventName` and `bundle`, and calls `router.moveTo` with named arguments `destination`, `bundle` and `animations`. These spellings no longer match what the shared base fragment, the analytics helper and the router declare, so the file stops compiling even though none of its logic is wrong.

The fix is to realign each call site with the declarations as they stand. The status-bar hook becomes a function override, `getStatusBarIconColor() = false`. `onCreateView` declares `View?` so its return type matches the base declaration. The analytics calls use `event` and `params`. The virtual-card navigation uses `dest` and `animation`, and keeps `bundle` as it is. Sibling fragments in this area need the same treatment, including `TripEvaluationFragment`, `ScanTravelCardFragment`, `ReplenishTravelCardFragment` and `TravelMonthlyProductsFragment`. `WalletBalanceDialogFragment` goes the other way and needs the property form of `statusBarIconColor`, so I should check which base each class extends before I assume one form fits all.

I could drop the names and pass the analytics and router arguments by position, which would make the calls indifferent to future renames. I'd rather keep named arguments. `moveTo` takes a destination, a bundle and an animation, and the names make it obvious which argument is the animation enum and which is the bundle. The analytics call with a help bundle reads the same way. If a name shifts again, the compiler will flag it right away, which is better than a silent positional mix-up.

Behaviour has to stay identical. The card-details, help, digital-button and plastic/plus-icon events keep their exact event strings. The help event still passes `getTransportCardHelpBundle("main_screen")`. The card-details bundle still carries `PARCALABLE_MODEL`. The support-questions navigation still passes `KEY_ID` and `KEY_ARG_BACK_FRAGMENT` with FADE. The virtual-card purchase call keeps its bundle-building block untouched: the back-fragment key, a missing price defaulting to 0, and the promo and support link added only when present. Only the argument labels around that block change.

One edge case is `onCreateView` becoming nullable. The body still builds and returns the binding's view, and the deep-link handling of `KEY_ID` through `travelCardId` should stay where it is. That means the details screen opens only on the first view creation and not on a return from the back stack. Widening the declared return type does not change what the method actually returns. The `checkInternetAndShowError()` guards also stay as they are, so events are logged and navigation happens only when it returns false.

A test should pin down that each action logs the expected event name, and that the help event carries the main-screen parameter bundle. It should check that with Google Pay enabled, tapping the virtual card navigates to `FRAGMENT_VIRTUAL_CARD_PURCHASE` with the FADE animation and the back-fragment key, and that with Google Pay disabled the wallet error reaches `advancedErrorEvent` instead. It should also assert that the fragment reports false for the status-bar icon colour. Beyond that, the main check is that the module compiles across all the touched fragments.